The DTOs annotate their JSON field names with an opaquely named annotation, `c`, imported from `p4`. Nobody can tell what it does, and it doesn't read as the standard Gson annotation. I want the field-name mapping expressed with Gson's own annotation so the models are readable and maintainable, with every JSON key mapping the same as before.

Right now PromotionDTO marks each field with @c imported from p4. For example, "_uuid" maps to id, and "type" maps to type with "classification" as an alternate. The same pattern runs through AnnouncementDTO, SpecialFilterDTO, RestaurantGroupDTO and NotificationItemDTO, and many Kotlin models use it too. The name p4.c says nothing about its role. Since it takes value and alternate, it is probably meant to behave like Gson's SerializedName, but I can't be sure of that from the name. I'll replace it with com.google.gson.annotations.SerializedName directly, keeping every key string and the alternate list exactly as they are.

In the Java files I can swap the import and rename each annotation. In the Kotlin files I'll import SerializedName under the alias c, and in some files under JsonKey in place of json.JsonKey, so their bodies don't need to change in this pass. Several of those Kotlin files also use kotlinx.serialization, so they probably need a look to confirm which annotation their serializer actually reads. Any remaining p4.c users need to move too. A test should deserialize a sample promotion payload with Gson, including one that uses "classification" rather than "type", and check that each field is populated.